The weak-reference handlers in ZmJoinFlowSmartPreview, and similar classes elsewhere, cast the result of mRef.get() to a type the reference already carries. The redundant casts add noise and hide the real type. They should go, and behaviour must not change.

In ZmJoinFlowSmartPreview, two handler methods read the weak reference through mRef.get() and cast the result to ZmJoinFlowSmartPreview before the null check. If mRef is declared with the generic type ZmJoinFlowSmartPreview, the cast does nothing and only clutters the code. I should confirm that declaration first. If the field is raw, dropping the cast would not compile. The null checks on mRef and on target stay as they are, so nothing changes at runtime.

The same cleanup applies to MeetingWebCanvasOuterView and ScrollOldRecordActionSheet. In MeetingWebCanvasOuterView, commandHandler also needs to be typed as CloudDocumentCommandHandler so that setTarget resolves without a cast. In ScrollOldRecordActionSheet, one handler's target appears to be typed as SinkRecordActionSheet, so its declaration needs a look as well. No new test is needed. A clean build is the real check, and the existing handler behaviour, including the null-target early return of false, should stay the same.